The publish-trend screen does not build as source. It hands its click listeners, text watcher, upload callback and HTTP callbacks to classes with unclear dollar-sign names, and the file never defines them. As a result, nobody can read or change what happens when a user adds a picture, types, previews a thumbnail or posts a trend. The screen needs those behaviours written out as proper code: the word counter, the image selector and preview, the joining of uploaded picture IDs, and the success and failure handling after posting. Then the activity compiles and its posting flow can be maintained.

Right now `bindListeners`, the thumbnail-building code in `onActivityResult`, the text-only submit path, the upload step and `submitTrend` each construct an object named `MyPublishTrendActivity$1` through `$6`, passing in `this` and, for the thumbnails, the index `i`. Those names are unclear, and the file has no classes behind them. Whatever behaviour they stand for cannot be seen or edited, and the activity cannot compile as it stands. The fix is to give each of these six roles a named class inside the activity, implement the behaviour there, and point each call site at it.

For the shape I'm choosing static nested classes that each hold a reference to the activity, rather than anonymous inner classes. The preview listener needs its own captured position for every thumbnail, and a small named class with a `position` field makes that explicit. Named classes also keep the long success and failure handlers out of the middle of `onActivityResult` and the submit methods. I can't route everything through the activity itself. It already implements `View.OnClickListener` for `submitText`, so it can't also be the add-picture listener or the per-thumbnail preview listener with different behaviour. Because the classes are nested in the same outer class, they can reach `allowCamera`, `maxCount`, `selectMode`, `selectedPictures`, `wordCountText`, `canSubmit`, `pictureIds`, `pictureCount` and `submitTrend()`. I still need to confirm those members exist with the types I assume, for example that `pictureIds` is a `StringBuilder`.

The behaviours are as follows. The add button opens the image selector with the current selection and request code 2, which matches what `onActivityResult` handles. The word counter shows "0/1000" for empty input and otherwise the string length followed by "/1000"; `TextUtils.isEmpty` covers the empty case. A thumbnail click opens the preview at that thumbnail's index, also returning under code 2. The upload callback resets `pictureIds`, sets `pictureCount` to the number of successful uploads, joins those IDs with "|" and no trailing separator, then calls `submitTrend()`. Failed uploads are dropped. If nothing succeeds, the ID string is empty and the count is zero, and the post probably goes out without photos.

Both HTTP callbacks set `canSubmit` back to true and dismiss the progress dialog on every outcome, so a failed post can be retried. On success they broadcast "UPDATE_SPORTS_TREND" before `finish()` so the trend list refreshes, and they show "发布成功！". On error they show "发布失败" with `ce.msgText`, and on failure "发布失败" with the message. The text and photo paths do these steps in slightly different orders, which is harmless.

Supporting changes are the imports for `Editable`, `TextUtils`, `TextWatcher`, `CommonEntity`, `HttpCallback`, `UploadCallback` and `java.util.List`. The signatures I implement need checking against the `network` package's interfaces: `onSuccess(String)`, `onError(CommonEntity)`, `onFailure(String)` and `onFinished(List<String>, List<String>)`. That includes whether `msgText` is a field accessible on `CommonEntity`.

A test should pin down several things: the counter strings for empty input and for a known length; the joined ID string for zero, one and several successes; and that `canSubmit` becomes true after each of the three HTTP outcomes. It should also check that the broadcast is sent and the activity finishes only on success, and that each thumbnail's listener opens the preview at its own index rather than the last one.